The promo product row does not fit together. Its holder drives the money-back text and the VAT note under the price through binding fields named `shippingText` and `priceText`, but the row's binding has no such fields. Most of its views carry meaningless ids like `textView13`, `imageView12` or `textView82`. The row also takes its discount/RRP block from the checkout module, though a shared UI-component version now exists. I want the row's binding to use descriptive names for the views the holder touches and to use the shared RRP block, so the holder builds and reads clearly.

Today `RowProductPromoBinding` exposes one public final field per view in the promo row. The constructor takes every view in a fixed order and assigns each to its field. Many of the names are placeholders. The basket button is `basketButton`. The brand, degree and product images are `imageView101`, `imageView12` and `imageView13`. The rating bar is `ratingBar` and the rating count is `textView82`. The generic item text is `textView63`, the money-back text is `textView71`, and the VAT note is `textView13`. The `rrpBlock` field is typed as `de.lanvivex.checkout.ui.view.DiscountAndRRPBlockView`, so this product row depends on the checkout module for a shared widget.

The problem shows in `ProductPromoHolder`. It calls `binding.shippingText` for the description and `binding.priceText` for the subtitle, and neither field exists on this binding. The holder is also moving to `app.cars.ui.ProductDetailPresenter` and `app.cars.ui.MvpView`. That view interface documents `showDescription` as the legal money-back text and `showSubtitle` as the VAT note under the price. So the names the holder should use are `tvMoneyBackText` and `tvAdditionalCH`. The add-to-cart action already goes out as `IdResources.ibAddToCart`, which suggests the button's id should be `ibAddToCart` too.

I will rename the fields, constructor parameters and assignments together. The holder needs `basketButton` to become `ibAddToCart`, and the three images to become `ivBrandImage`, `ivDegree` and `ivProductImage`. `ratingBar` becomes `rbRating` and `textView82` becomes `tvRateCount`. `textView63` becomes `tvItemGeneric`, `textView71` becomes `tvMoneyBackText`, and `textView13` becomes `tvAdditionalCH`. The guideline `startGuideline` becomes `startBodyGuideline`. The types of the renamed fields stay the same, apart from `rrpBlock`. It keeps its name but becomes `de.lanvivex.ui.component.rrp.DiscountAndRRPBlockViewV2`, with the import swapped to match. Fields I am not touching, such as `textView12`, `textView83`, `imageView63` or `oneyBlock`, keep their names, types and positions.

I could instead keep the old names here and add aliases in the holder. That would leave the binding out of step with the row layout. The names here have to match the view ids in the layout XML, so the layout's `android:id`s need the same renames. Its RRP block element must also point at the shared component class, or inflation will fail. Keeping the constructor's parameter order unchanged matters because whatever instantiates this abstract binding passes views by position. The renames do not reorder anything, but that caller still needs the same renames and a look to confirm it passes the V2 block.

There are some edge cases. `DiscountAndRRPBlockViewV2` probably has a different API from the checkout version, so any code that binds prices into `rrpBlock` needs a check. Other holders or adapters may still refer to the old field names, `ratingBar` or `textView82` for example, and a project-wide search should find them. The holder's own changes come with this work. It uses `setAnnotatedText` as an extension on the view, `listener` in place of `adapterListener`, and `hazardView.infoBtnClick` as a property. `selectProduct` now takes a non-null `ShortProductUi`. These belong to the holder, but they have to land together or nothing compiles.

A test should inflate the promo row and check that each renamed field is non-null and of the expected type, and that `rrpBlock` is the shared V2 component. A holder-level test should call `showDescription` and `showSubtitle` and assert that `tvMoneyBackText` and `tvAdditionalCH` become visible with the annotated text. It should also check that `onAddToBasket` fires the listener with `IdResources.ibAddToCart`.